The archive scene hands the computed archive key (package id, app version and user id, for example "12/345_u1") to the old archive-info manager. It should hand it to the cloud-game message SDK manager instead. The scene implementations also no longer need to accept a generic Scene.Listener. Each should take only its own typed SceneListener, so that an untyped listener is no longer cast and wrapped, and the scene API stays consistent with the Follow, Push and Highlight scenes.

Today ArchiveSceneImpl has two setSceneListener overloads. The @Override one takes a Scene.Listener, wraps it with ZeusTransformUtils.wrapperContextForParams, pre-check-casts it to ArchiveScene.SceneListener and forwards it to the typed overload. That overload itself only calls wrapperContextForParams and stores nothing. After reading the package id, app version and user id, the scene builds "pkg/ver_user" and passes it to ArchiveInfoManager.getInstance().setArchiveInfo. If any value is absent it logs "get config failed, config is null". The need is that MsgSdkManager now owns the archive info, so I swap the import and the call site. The key format and the failure branch stay the same. I assume MsgSdkManager exposes the same setArchiveInfo(String) signature, and that still needs a check.

For the listener, I drop the Scene.Listener bridge rather than keep it, because the same bridge is going away in FollowSceneImpl, PushSceneImpl and HighlightSceneImpl. The scene interfaces probably now declare the typed overload, so the unchecked downcast disappears. I should confirm that no caller still passes a raw Scene.Listener, since that would no longer compile. A test should pin the exact key string passed to MsgSdkManager (for example "12/345_u1"), and check that nothing is set and the error is logged when a value is missing.